The downstream dispatcher classes that EntryDispatcher (package generated.bravo.core.flow.route.step) calls into have been moved to new packages, and some of their entry methods have new names. This file still points at the old locations, so it no longer compiles and the project cannot be built. Each sticky-path branch should reach the same kind of downstream routine at its current location. The routing behaviour must not change: the config value still picks the branch, each branch makes exactly one downstream call and then returns, and unknown values still fall through to the default.

Every dispatch method in this class follows the same pattern. It reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on another dispatcher and return at once, and the default just breaks. The comment in the first method states that at most one downstream routine runs per invocation, and I want to keep that true. Some branches call through imports (ConfigReloader, PathDispatcher, EntryRouter, StickyRouteTable, StickyEntryDispatcher). Most use fully qualified names such as generated.juliet.core.flow.route.step.EntryPointDispatcher or generated.hotel.core.flow.route.step.RouteDispatcher.

Those targets have been relocated. ConfigReloader now lives in generated.reloader.core.chain.link.node, and its routine is routeIntLongList rather than runStepFive; at least one other caller already uses that name. The PathDispatcher import has to point at generated.routing.trace.flow.steps.paths. The previous package path for that class is unclear to me, and I only need its current location. Each fully qualified call must be re-pointed, for example to generated.entry.flow.node.core.impl.EntryPointDispatcher, generated.route.flow.chain.hop.node.RouteDispatcher and generated.stickypath.core.flow.step.node.StickyPathDispatcher. In a few places the method name changed too. The alpha RouteDispatcher, now in generated.alpha.core.flow.stage.step, exposes runFirstRoute instead of dispatchViaMixedSetRoute, and another file already calls it that way. The alpha EntryPointDispatcher keeps its package, but the branch in method008 should call dispatchRoute0 instead of runStepTwo.

I am keeping the fully qualified style and not converting everything to imports. This class is itself called EntryDispatcher, and several targets share simple names: EntryDispatcher in the harbor, entry.service and alpha packages, plus several EntryPointDispatcher, RouteDispatcher and StickyPathDispatcher classes. Importing them would clash with this class or with each other. Where a simple name is unique, such as ConfigReloader or PathDispatcher, updating the import is the smaller edit. I am also not adding forwarding classes in the old packages. That would leave the old layout in place and hide the move instead of finishing it.

There are a few things to watch. The method000 case 0 and the method004 case 0 now both resolve to the same generated.entry.flow.node.core.impl.EntryPointDispatcher.runLongListFlow. That is acceptable, because each branch still makes a single call and returns. Each new target has to be public and static and take the same context argument, otherwise the call will not compile. Where a target's name stayed the same but its package moved (dispatchFifth, dispatchOnPathEight, runStickyTask00, dispatchRoute7, dispatchFirst, runStage9, runStepWithSet, dispatchRoute03, runStepZero), I still need to confirm the method exists under that name in the new class. I am leaving the switch structure, the config lookup and the default branch unchanged.

Other callers of these moved classes need the same treatment, and the files changing alongside this one suggest that work is in progress. Any class still importing generated.lima.core.flow.route.step.ConfigReloader, or calling runStepFive, probably needs a look as well.

Verification starts with a clean compile of this class. Beyond that, a useful test drives each dispatch method with getStickyPath forced to 0 and then to 1. It should check that the call reaches the expected downstream routine and that exactly one routine runs per invocation. A value outside 0 and 1 should fall through to the default without calling anything downstream.